The OTA/DFU file downloader misbehaves when things go wrong. A non-successful HTTP response is silently treated as if nothing failed, and if the server gives no content length, the reported progress is meaningless. Cancelling from another thread may also go unnoticed. Failed downloads should surface as errors, and progress should only be reported when it is meaningful.

Today the download loop reads from the response body and pushes `nextProgress` to `processSubject` whenever it differs from `progress`. It does not check whether `bytesTotal` is known, so with a zero or unknown total the computed value is garbage. When the body-reading branch is not taken, nothing happens at all. The response is never closed, and a bad status such as 404 or 500 falls through as if the download had ended normally. `cancelled` is a plain boolean, but it is set from a different thread than the one running the download, so the loop may never see the change.

I'll make `cancelled` volatile rather than adding locking, since it is a single flag. I'll guard the progress emission with `bytesTotal > 0`. In the alternative branch I'll close the response, then throw an IOException carrying the HTTP status code if the response isn't successful. That lets the existing catch path report it. I skip the throw when the download was cancelled, because a user cancel shouldn't look like a server error. A test should check that a 404 produces an error, that a response with no content length emits no bogus progress, and that cancelling raises no error.